Taking a screenshot through PixelCopy can crash the app. This happens when PixelCopy.request throws IllegalArgumentException, for example when the window has no usable surface. The capture should fail gracefully and return null, like any other failed copy. It should also not leave the capturing state stuck on or leak the bitmap.

Right now the capture method allocates a bitmap, sets up a latch and result holders, and calls PixelCopy.request with a callback. The callback clears isCapturing, either keeps or recycles the bitmap, and counts down the latch. If request itself throws IllegalArgumentException, which PixelCopy can do when the window or source is not valid, the exception escapes the method. The callback never runs, so isCapturing stays true, which probably blocks later captures, and the bitmap is never recycled.

I'll wrap only the request call in a try/catch for IllegalArgumentException. In the catch I'll reset isCapturing, recycle the bitmap and return null right away, so the code never waits on a latch that will never count down. I'm not catching a broader exception type, because that could hide real bugs. A test should make request throw and check three things: null comes back, isCapturing is false, and the bitmap is recycled. It should also check that the normal success path is unchanged.